The group tests cover creating a group, searching and joining, the info page, members, administrators and muting. They do not cover inviting fans into a group. An owner who has just created a group can add members from the success page. That opens a list of their fans, each with an invite button. No test checks that a fan appears in the list, that inviting sends the invitation and confirms it, or that the invited state is still there when the list is opened again. Regressions in this flow would go unnoticed, so a test for it is wanted.

The existing suite helps with setup. It has helpers to log in, to create a group by name, to follow from one activity into the next one it started, to wait until some text shows, and to tap a row or a dialog button. Invitation is the gap. The creation-success page has an add-member control, tv_add_member, which leads to GroupInviteMemberListActivity. Nothing checks what that screen lists or what its invite button does.

First the owner needs a fan, because the invite list is built from followers. Driving the owner's home page and pressing the follow button would work, but it pulls a whole extra screen into a group test. I would rather call ApiRequests.sendFollowUser directly as the second user. It takes a Handler on the main looper that records msg.obj, plus the owner's id and the follow flags. The test then waits until a reply arrives. The arguments I plan to pass are 1, 0 and 0L. Their meaning should be confirmed in ApiRequests. I'll add a comment saying this stands for the follow button on the owner's home page. Once the follow is done, I log back in as the owner, since logIn switches the current user. The owner and fan get fresh phone numbers so their state does not mix with other tests.

Next I create "Invite Club" with the existing createGroup helper. I build GroupCreateSuccessActivity from its own createIntent with the group id and name, which avoids depending on whatever the creation flow happens to leave on the stack. Then I click tv_add_member and follow into the invite list. That list should show the fan's number, 13900000232. The invite button reads "邀请TA", and findText with the clickable flag set locates it in the decor view. After the tap, the test waits for the toast "群组邀请发送成功" and checks that the row now reads "已邀请". That pins down the immediate feedback.

The part that matters most is persistence. The row could switch to "已邀请" purely on the client, so the toast and the label alone don't prove the server kept the invitation. I therefore build a new GroupInviteMemberListActivity from its createIntent for the same group id. The new list must show "已邀请" and must not show "邀请TA". That second check matters because a list that merely showed both labels would otherwise pass.

There are a few edge cases. The follow reply comes back asynchronously, so without the wait the owner could open the list before the fan exists. The toast check reads the latest toast, so it has to be a wait and not a single read. I do not assert that the owner and fan differ; that rests implicitly on their separate numbers. The tall-screen Config already in this class keeps the row visible.

Beyond the test itself, the imports need Handler, Looper, Message, ApiRequests, findText and the invite activity, and the class comment should list inviting fans. The test probably relies on the local fake backend supporting the follow and invite endpoints and remembering the invitation state. That needs checking if the second list comes back without the label.